Screens and dialogs across the app declare that `createPresenter()` returns `com.hannesdorfmann.mosby3.mvp.e`. That type name is unclear and says nothing to a reader. Each `createPresenter()` override should declare the Mosby presenter interface by its readable name, `MvpPresenter`, so the code is clear and consistent.

Right now this activity imports `com.hannesdorfmann.mosby3.mvp.e` and its `createPresenter()` override returns that type while handing back a `new BasePresenter()`. The same pattern shows up in many fragments, dialog fragments and activities. Some use the short import and others spell out the full name in the return type. The one-letter name hides what the contract is. I'm replacing it with `com.hannesdorfmann.mosby3.mvp.MvpPresenter` in the import and in the return type. The body and annotations stay as they are, so this is a type-name-only edit.

I'm keeping the raw return type rather than adding generics. Adding view type parameters to every override would touch far more code and add risk. Every override has to change in step with the base classes such as `BaseTopActivity`, `BaseFragment` and `BaseDialogFragment`. Those base classes probably declare the abstract signature and still need a look. I also need to confirm that `BasePresenter` implements `MvpPresenter`. A full build that compiles cleanly is the real check, and no stray reference to `mvp.e` should remain anywhere.